The location settings check in ServicesHelper calls Play Services through single-letter methods such as a, b, c, l and d. Their meaning is unclear and they probably do not match the library's published API. The check should read and build against the documented Play Services calls, with its behaviour unchanged.

Today the helper sets up a LocationRequest with a fastest interval of 5000 and high-accuracy priority. It then wraps the request in a LocationSettingsRequest.Builder, gets a SettingsClient, runs the settings check and attaches onSettingsCheckFail, scoped to the activity. Every call in that chain after the request setup uses a one-letter method name. The intent is only clear from the types around each call, and these names are probably not what the Play Services artifact the project compiles against exposes. I map each call to its documented counterpart: addLocationRequest, build, LocationServices.getSettingsClient, checkLocationSettings and addOnFailureListener. I keep the activity-scoped overload of addOnFailureListener rather than the plain one, so the failure listener stays tied to the activity's lifecycle as it is now.

The request parameters stay exactly as they are. The related Dagger components are also moving to readable names, such as builder(), the per-module setters and Preconditions.checkNotNull, so their call sites probably still need a look to confirm everything compiles together. A test should pin down that a settings failure reaches onSettingsCheckFail and that the request keeps high-accuracy priority with a 5000 fastest interval.